Two problems with location updates. First, the new-location broadcast goes out to any receiver on the device rather than to this app alone. Second, a fix that is a few seconds newer but somewhat less accurate is thrown away, so nearby-stop searches can use a stale position.

The service keeps its best fix in mCurrentBestLocation and announces it with an implicit broadcast using LOC_INTENT_ACTION. Nothing restricts who can receive it. I'll set the intent's package to getPackageName() so only our own receivers get it. The test can then check that every captured broadcast carrying LOC_INTENT_VAR_NAME_NEW_LOC has our package.

In the comparison, the branch for a fix that is not clearly better currently needs isSignificantlyNewer and not isSignificantlyLessAccurate. A fix taken shortly after the last one therefore loses even when its accuracy is only mildly worse. I'll relax the time condition to newLoc.getTime() > oldBestLoc.getTime() and keep the isSignificantlyLessAccurate guard, so a much worse fix is still refused. This changes only this branch; the surrounding branches stay as they are.

A test should feed one fix and then one 15 s later that is 50 m less accurate, and expect the second to be used for the nearby list. A fix with an equal or older time is still not taken by this branch.